Code in this area reaches app-wide models through several different static entry points. ServiceLocator, Bali, ModelRegistry, bali_2 and BaliApplication are all in use. Callers should share one consistent accessor so the code is easier to follow and maintain. The quick-share click listener still uses ServiceLocator.

The Glympse quick-share click listener handles the request button. It looks up the contact's conversation through ServiceLocator.getAdsModel().findConversation(owner.contactId). It returns early when the conversation is null or restricted. The sibling classes, GlympseQuickSharePanel and LocationButtonUpdateTask, are moving to BbmApplication.getAdsModel(). So are other UI classes now using Bali, ModelRegistry, bali_2 or BaliApplication. Leaving this listener on ServiceLocator would keep a second access path alive in the same package.

The fix is to swap the import and the call to BbmApplication.getAdsModel(). The null and restricted guard stays exactly as it is. I keep it a plain substitution and do not restructure the listener. I assume BbmApplication.getAdsModel() returns the same model ServiceLocator did, but that still needs a look. Once no callers remain, ServiceLocator can probably go. A test should pin down that a request on a contact with no conversation, or with a restricted one, still does nothing.